Parsing a quote fails when the server sends "tags" or "others" with an explicit null value instead of leaving the key out. A null value should be treated like a missing key, so the quote still parses with the fields that are present.

Right now MarketParser checks only quoteOrigin.has("tags") and has("others") before calling getAsJsonArray and getAsJsonObject. When the key exists but its value is JsonNull, has() returns true. The getter then tries to cast JsonNull to an array or object, which probably throws, and the whole quote fails to parse. The "market" field just above already handles this: it skips the field when it is missing or isJsonNull. I'll give "tags" and "others" the same guard by adding an isJsonNull check next to has(). I'm not reordering those checks to match the market style. The point is to skip null values, not to change anything else.

Edge cases. A missing key keeps behaving as before. A null value now leaves the field off the quote. An "others" object still overwrites same-named quote fields, as the comment says. Tests should feed quotes where "tags" is null, "others" is null, and both are absent. Each case should parse, with no tags and no extra fields, while "market" and the other fields still come through.